The handler that runs when DRouter cannot find a route is written against unclear single-letter names (`e`, `g`, `i_2`, `a`, `h`) and an outdated logger import. It should use DRouter's readable public API (`IRouterResult`, `Request`) and the shared logger. Its behaviour must not change.

Today `RouteNotFoundHandler` is registered as a service for `e` and overrides `a(request, result)`. When `result == 1` it logs `request.d`. It then takes `request.h`, or `g.a_2()` when that is null, and calls `c()` on it. Finally it finishes `request.e_3` if that is an `Activity`. None of these names say what they are, so I'm mapping them onto DRouter's real API. The interface becomes `IRouterResult` with `onResult`, and the `Request` fields become `uri`, `interceptor` and `context`. The interrupt call becomes `onInterrupt()`. The `@Service` annotation takes `function` as an array. The logger moves to `app.log.Logger2`, the same move the other files make.

The old null fallback through `g.a_2()` has no clear counterpart. The new code calls `onInterrupt()` straight on `request.interceptor`, so I still need to confirm that DRouter never hands a null interceptor. If it can, a null check must stay. `RouteRequestHandler` needs the same change, using `IRouterInterceptor`, `handle` and `onContinue`. A test should check that with result 1 the uri is logged, `onInterrupt` is called and an `Activity` context is finished. It should also check that a non-Activity context is left alone and that any other result does nothing.